The camera search screen only takes still pictures, but the camera view it uses still wants the microphone (RECORD_AUDIO). That is a permission the feature has no use for. The camera should work for taking pictures with only the camera permission.

In SearchCameraFragment the CameraView is looked up and tied to the fragment lifecycle through setLifecycleOwner(this), and cameraListener is then attached. Nothing sets its audio mode, so it keeps the library default. That default probably captures audio, which is why the view asks for RECORD_AUDIO even though this screen never records video. The smallest fix is to call setAudio(Audio.OFF) in code right after findView. It has to come before setLifecycleOwner, because that call ties opening the camera to the fragment's lifecycle, and the audio setting should be in place before the open checks permissions. Setting the audio attribute in the layout XML would also work, but keeping it beside the lifecycle wiring makes the intent clear in one place.

The other changed files probably cover removing RECORD_AUDIO from the manifest and from any permission request that asks for it. That still needs a check. A test should confirm that the camera opens and takes a picture when the microphone permission is denied or was never granted.